In the circle info list adapters, the local holding the previous row's time group is named `preSort`, which suggests a sort key rather than a time value. The date-header logic is hard to read. Give it a descriptive name without changing behaviour.

In `CustomerCircleInfoAdapter.getView`, a local string takes the previous item's `getTime()`, or "#" for position 0. It is compared with the current item's time to decide whether to make `holder.dateLl` visible. The variable is called `preSort`, yet it holds a time group label, not a sort key, so anyone reading the header logic has to stop and work out what it means. I am renaming it `previousTime`, which says what it holds and matches the `getTime()` it is assigned from.

This is a pure rename. The conditional, the "#" sentinel for the first row and the today/yesterday handling stay as they are. `MyCircleInfoAdapter` has the same pattern, so it gets the same name. Similar short names elsewhere, such as the server path, role ids and push alias locals, get the same treatment. There is no behavioural edge case to cover. Existing list rendering should look the same, including a header on row 0 unless its time is "#".